The web trade home page no longer builds against the trade page base class, which now expects each page to set up its own request handler and handle responses. The page should compile and work as before, loading its URL without sending trade requests.

Today the page only loads a URL into its webView through loadPage; it declares nothing about handlers or responses. The base class, AbstractTradePage, probably now declares createHandler and a void handleResponse(ResponseMessage) as abstract, so this subclass no longer satisfies the contract. The page sends no trade requests of its own. The web page and its presenter carry their own handler, so there is no business class to build and no response to act on.

I could give the base class no-op defaults instead. But that would stop other trade pages from being forced to implement these methods, so I keep the contract and add empty overrides here, with a short comment on createHandler saying why it is empty. ResponseMessage comes from com.wellebex.sdk.common.net.message and needs importing. The entrust activities switch to a boolean handleMessage, which looks like a separate hierarchy; that still needs a look so the two are not confused. A test should check three things: the page builds, loadPage still loads the URL, and a stray response reaching handleResponse is ignored without error.